The null-check calls in ShowProductHistoryRunnable go through the helper `l26`, whose `K` and `J` methods give no hint of what they check. The same calls appear in many other classes. Readers should be able to see at a glance which checks are on parameters and which are on expression results. The checks must behave exactly as before.

In `run()`, ShowProductHistoryRunnable calls `l26.K` on `fragment` (labelled "this$0") and on `items` (labelled "$it"). Inside the `getView() != null` branch it calls `l26.J` on `viewLifecycleOwner`. From the labels and call sites, `K` is probably a parameter null check and `J` a check on a returned expression. The name `l26` is unclear, and that is the whole problem: it tells a reader nothing.

I'll call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep every label string exactly as it is, because those strings end up in exception messages. The `getView()` guard, the `getViewLifecycleOwner()` call and the coroutine launch stay the same. Calling the standard intrinsics is better than renaming `l26`, since many other classes use these calls and the Kotlin names are already well known. Before switching, I still need to confirm that `l26.K` and `l26.J` behave the same as the intrinsics, mainly the exception type thrown on null. A test should pass null for each parameter and check the exception and the label in its message, and confirm the launch still happens only when a view exists.